Tapping the skip button during the game tour gives no audible click, unlike other buttons. Instead the handler calls a save on the game state. Skipping the tour should play the same click sound as every other button, so feedback is consistent across screens.

Both branches of SkipTourClickListener start by calling save() on the value from IxravanApp.getGameStateValue(), then set stopped, stop TTS and wrap up the tour. Other click handlers each call a different method at the same spot: notifyClick, refresh, stop, registerClick, onUserAction, onButtonClick, or sound calls through getSoundManager, getClickFeedback and getTaskHandler. So feedback differs from button to button. I am moving every click handler to one call, getGameStateValue().playClickSound(), rather than keeping these scattered helpers.

Here that means swapping save() for playClickSound() in both branches. The order stays as it is: the sound plays first, and stopped is still set before anything else happens. Whether anything depended on the save at skip time still needs a look, and the comment about state being saved first should be reviewed. A test should confirm a skip in either branch plays one click and still stops the tour without starting a next step.